The shop info screen no longer builds against the current shared code. The helpers, models and libraries it relies on have been reorganised. That covers status bar handling, image loading, money formatting, view visibility, popups, screen tracking, the shop info manager, the shop response model, the share model and the event callback. Its sibling shop screens are being moved over at the same time. This screen needs to compile against those current APIs and keep behaving exactly as it does now:

- name, icon and verification labels
- event-driven refreshes
- the WeChat, Moments and QR share flows

Right now the screen is written against APIs that have moved. It imports `formatMoney` and `hidden` from `app.ext2`, a `PopupDialogBuilder` from `app.popup`, and `trackViewScreenForActivity` from the sensors package. Its companion `listener` is a `ShopInfoResponse.ShopInfo2`. `onEvent` takes a nullable `Event` and switches on `event?.code`. It reads the shop through `ShopInfoManager.getShopInfo4()` and sets up the status bar with `StatusBarUtils.setTransparent` plus `setPadding`. It loads the icon with `errorResID`, `isCircle` and `isCache`, reads `gzhInfo.name`, and builds sharing data with `ShopMainItem.ShareInfo`, using `isEnabled` and `image`.

None of that lines up with the shared code any more. The shop name edit screen now declares its listener as `ShopInfoResponse.Data`. The list screen uses `XPopup.Builder` and `ShopInfoManager` without an instance accessor. The create screen overrides `onEvent` with a non-null `Event` and reads `ActivityIds` constants directly. So this file has to follow the same shapes. My plan:

- The listener becomes `Data`.
- `onEvent` drops the nullable parameter and the safe call.
- Shop reads go through the `shopInfo` property.
- The status bar setup becomes `StatusBarUtils.setup` plus the shared padding extension on `contentLayout`.
- The icon load uses `error` and `circleCrop`.
- The verified name comes from `gzhName`.
- Sharing uses `ShopMainItem.Share` with `enabled` and `icon`.

For visibility and popups I'll use import aliases, `invisible as hidden` and `XPopup.Builder as PopupDialogBuilder`, rather than renaming every call site. This screen has many `hidden()` calls and one popup chain, so aliasing keeps the edit small and the behaviour easy to compare. The alias does carry a promise, though. I still need to check that the old `hidden` meant `View.INVISIBLE` and not `GONE`. If it meant `GONE`, the alias would quietly shift layouts. I also need to confirm that every call chained after the builder in the QR branch exists on XPopup's builder.

There are a few edge cases:
- **Caching:** `isCache` has no counterpart in the new loader. Whether the icon stays cached depends on the loader's default, which still needs a look.
- **Share icon type:** the icon is either the `shopIcon` string or the drawable id `R.mipmap.shu_shop_normal_icon_share`. The `icon` field on `Share` must accept both, as `image` did, and `shareLink` must still take it.
- **Missing icon URL:** the empty-string fallback for a null `shopIcon` stays as it is.
- **Non-numeric type id:** `shopTypeId.toInt()` still throws on non-numeric text. I'm not touching that here, but the existing comment is the only guard.
- **Screen tracking:** `trackViewScreenForActivity` moving to `app.analytics` should be only a package move. I should check that its signature didn't change too.

Beyond this file, every screen that assigns `ShopInfoActivity.listener` has to hand over a `Data`. The event-4083 path also depends on the name edit screen posting `Event.create(4083)` after saving. This screen then rereads the name from `ShopInfoManager.shopInfo` instead of the payload. The `shopTypeSecHash` branch expects `event.data` to be a String, and that assumption carries over unchanged.

A test should pin down the following:
- The screen builds.
- Event 4083 refreshes `shopNameTv` from the manager.
- The category event updates the label.
- The verification label shows `gzhName` when `hadGzh` is "1" and the desktop prompt otherwise.
- Sharing is enabled only when the homepage URL is non-blank.
- The WeChat and Moments branches pass `url`, `title`, `desc` and `icon` to `ShareManager.shareLink`.
- Those two branches show the toast when sharing is disabled, while the QR option silently does nothing.
- Status bar padding is applied to `contentLayout`.